In the Q&A community list, the search box does not work as an engineer expects. Typing a filter does not narrow the posts by title, and it may even crash the list. After a search is submitted, the adapter keeps showing whatever it held before, not the search results. Scrolling to the bottom while searching loads more of the normal list instead of more results. The list should filter the posts it shows by title as the user types. A submitted search should replace that filter with its results, and paging should follow whichever mode is active.

The adapter backs several list types with different fields. getCount and getView read mQnAList for the Q&A list, but setQnADataList only assigns mQnAListDataList and mOriginalData. The list the user sees is therefore never the one the activity hands over. The filter is just as mismatched. Only LIST_TYPE_TECH_INFO and LIST_TYPE_KNOW_BANK have their own cases. A Q&A list falls into the default branch, which casts each snapshot entry to String and writes the result into mDataList. Once setQnADataList has put QnAListData objects into mOriginalData, that cast probably throws. Even without a throw, the filtered result would land in a field the Q&A view never reads.

I want setQnADataList to assign mQnAList directly, and I'll leave mQnAListDataList out of it. mQnAList and mOriginalData become the same object. That is deliberate. The activity keeps mutating its own list, clearing it and appending pages, and the filter snapshot should follow those mutations rather than a stale copy. The method still does not notify the list view, so the comment should say so. The caller has to handle that, and I still need to check that every caller does.

For filtering, I'll add a LIST_TYPE_QNA_LIST case at each point where the filter branches on type. The new cases seed mOriginalData from mQnAList when the snapshot is null, build an ArrayList of QnAListData, take getTitle() as the name to match, add the matching object rather than the name, and publish the result into mQnAList. This keeps the pattern the other two typed lists already use. I'm not inventing a separate Filter, because the existing one already shares mOriginalData across instances and the switch structure is easy to extend. Matching stays a case-insensitive substring test against mFilterString. One thing still needs a look: whether getTitle() can ever be null. If it can, toLowerCase would fail exactly as it would for the other types with a missing name.

Aliasing has one consequence. After a filter publishes, mQnAList points at a new list while mOriginalData still points at the activity's list. Anything the activity appends then reaches the snapshot but not the visible list until setQnADataList is called again. That is why the activity's onQueryTextSubmit has to call setQnADataList(mFilteredList) right after clearing it. The submitted search then replaces the typed filter on screen. The idle-scroll paging trigger in the activity also needs to call loadQnASearch(mSearchText) when mSearchMode is set, not loadQnAList, so the next page matches the mode.

A test should sign in to the Korean community, reach the list, and type part of a known post title. It should then assert that only matching titles remain, and that no crash occurs. Next, submitting a query should show the search results rather than the typed filter's subset. Finally, scrolling to the end in search mode should request another page of search results, not the plain list.